The view binding classes cast every lookup result by hand, for example `(ImageView) ViewBindings.findChildViewById(rootView, id)`, even though the declared type of the local variable already says what the view should be. Every binding repeats this pattern, and IDE and lint inspections flag the casts as redundant. This noise hides real warnings and makes the classes harder to read and review. The lookups should read cleanly, without the explicit casts, in this binding and the others like it. Behaviour must not change: views bind as before, a missing id is still reported as missing, and a view of the wrong type still fails as it does now.

In `MailWechatResultBinding.bind`, each view is looked up inside the `missingId` labelled block. The code sets `id` to an `AppResources.IdRes` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`ImageView`, `FrameLayout`, `RelativeLayout` or `TextView`), and breaks out of the block on null. The casts repeat what the variable's declared type already says. For the casts to be redundant rather than needed, `findChildViewById` has to be generic on its return type, with the type inferred from the assignment target. I expect that is already the case, because inspections treat these casts as redundant. I still want to check its signature before I touch anything, since a plain `View` return type would make the simplified lines fail to compile.

The fix is to drop the explicit cast and let inference choose the type from the left-hand side. Another route is to change the locals to `View` and cast later where the binding's fields are filled. That only moves the casts around and loses the early, typed check, so it is worse. Another option is to suppress the inspection, but that keeps the noise in the source. Removing the casts is the smallest change and keeps every line's shape the same: the id assignment, the lookup, the null check and the `break missingId`.

The important behaviour to keep is the failure mode. The comments next to `content_view` and the `rl_` ids say that a view with the right id but the wrong class throws `ClassCastException` instead of producing the missing-view error. With a generic return type, the compiler still emits a checked cast at the assignment. A `TextView` id that actually resolves to something else therefore still fails at the same statement with the same exception, and those comments stay accurate without editing. Null passes through a cast without error, so the `== null` checks and the `break missingId` path work exactly as before. Because of that, nothing changes for missing views.

Custom types need a look too. In other bindings the same pattern covers classes like `CHScrollView` and `PullToRefreshRadioListView`. Inference works the same way as long as those classes extend `View`, which they must already do for the current casts to be legal. Nested bindings such as the `QuotationTipBinding.bind(tip)` call in `OptionRankTotalBinding` are not lookups of this kind, so I leave them alone.

The same cleanup has to go into every binding class that follows this pattern, not just this one. That includes `MoneyPaymentBinding`, `OptionRankTotalBinding` and `WebViewBinding`, the last of which uses `R.id` rather than `AppResources.IdRes`, plus any others that use the hand-written cast. I apply the change consistently so the classes stay uniform. Imports of `ImageView`, `TextView` and the others remain needed, because the local declarations still name those types.

A test should pin down three outcomes for at least one binding. First, inflating the real layout and calling `bind` returns a binding whose fields are the expected views. Second, a root lacking one of the ids produces the existing missing-view error for that id, not an exception from a cast. Third, a root where an id such as `content_view` belongs to a view of a different class still throws `ClassCastException` from `bind`. That last case is the one most likely to regress if `findChildViewById` were ever changed, so it is worth keeping explicitly.